The managed-videos list misbehaves in several ways. When community ads are on, the loading spinner at the bottom stays after the next page arrives. The URL for the next page seems to carry the page number twice. When there are no videos, the empty-state message does not appear. After a pull-to-refresh, ads are not set up again for the new list. Paging, the empty state and ad placement should all work whether community ads are on or off.

Today, when the next page returns in the load-more callback, the trailing loading row comes off the list only in the branch without community ads. With community ads, the code keeps the body in mBody and asks for ads through mAppConst.getCommunityAds(8, 2), and nothing removes the placeholder. The spinner row stays, and onCommunityAdsLoaded probably appends the new page after it. I'll move the removal and its notifyItemRemoved call ahead of the isCommunityAds check so both paths drop the row first. After the removal the list size equals the index the placeholder held, so notifying at mBrowseItemList.size() is the right position. This assumes the last element really is the placeholder that loadMoreData puts there, which still needs a check.

The scroll listener builds the next-page URL from getVideoManageUrl() plus "&page=" and mLoadingPageNo. Since mLoadingPageNo is bumped just before, getVideoManageUrl() probably already includes the page, which would put the parameter in twice. I'll call getVideoManageUrl() alone, but I should confirm it reads mLoadingPageNo. In the empty branch, the error icon and text get filled in, but their container, message_layout, is probably still hidden. I'll make it visible there. It also needs a look whether it gets hidden again once data arrives.

The refresh success handler clears mBrowseItemList but leaves isAdLoaded set. The rebuilt list may then be treated as already having ads. I'll reset the flag next to the clear, so a failed refresh still keeps the old list and its state. Tests should check four things: the placeholder is gone after load-more with community ads on, the page parameter appears only once in the URL, the empty message shows when there are no results, and ads are placed again after a refresh.